The parameter of getDependentWorkIds is named workSpecId, but the query binds it to prerequisite_id and returns the work_spec_id values that depend on it. Callers reading the signature can pass the wrong ID. The name should say what the argument really is.

Right now getDependentWorkIds takes a String called workSpecId. It binds that string, or null, to the single placeholder in "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". The value is actually the prerequisite's ID, and the method returns the work specs that depend on it. The name suggests the opposite direction, and a caller could easily hand in the dependent's ID and get an empty or wrong list back. I'm renaming the parameter to prerequisiteId so it matches the column it filters on.

I don't want to rename the method or change the query, because the method name already reads correctly and callers would be affected. The null branch stays as it is, calling bindNull(1), and the bindString call keeps its argument order. Behaviour doesn't change, so tests only need to confirm the existing one: after inserting a dependency row, passing the prerequisite's ID returns the dependent's ID. I should also look over the callers to make sure they really pass a prerequisite ID.